The postage-type enum in de.syrezo.rubens.project now goes under the name Franking, and PostageType no longer exists. This shipment setup step still imports and uses PostageType, so it won't compile. Bring it in line with the rename so the setup keeps applying the same defaults as before.

In setCountryProofFlags, ShipmentSetupStep selects ProductType.LAENDERNACHWEIS and sets the first part delivery's postage type to PostageType.FREIMACHUNGSVERMERK. It also clears the payment method and turns order management on. PostageType has been renamed to Franking, and its constants keep their names. So the fix is the import plus that one reference: Franking.FREIMACHUNGSVERMERK. The setter keeps its name, setPostageType, and nothing else in the method changes.

I could leave a deprecated PostageType alias around for this file. That would keep two names for the same concept, and the other defaults and configurers (LetterDefaults, WarenpostDefaults, ZustellungsauftragDefaults, PostageOrderConfigurer, the validators) all move straight to Franking, so I'll do the same. I still need to check for fully qualified or wildcard PostageType references that an import search would miss. A test should confirm that after setup the first part delivery's postage type equals Franking.FREIMACHUNGSVERMERK, the country-proof product is selected, and the payment method is null.